The teacher login and upload code, its Java screens and the push set-up all need more from the teacher session than it offers. They read the code, login and session value through accessor calls that the session does not answer. Nothing stores the push registration id or saves the phone. Nothing forgets the account before a new login, or the account and its cached requests after a logout. The session should support all of this so those callers compile and behave consistently.

Today the TeacherApi companion holds code, login and sessionValue as plain vars. Kotlin already generates getCode, getLogin and getSessionValue for them on the JVM, but Kotlin callers cannot write those as function calls on a property. If I declare explicit functions with those names, their signatures clash with the generated getters. So I rename the property getters with @get:JvmName to code, login and sessionValue, which frees the get-names for real functions that return the same fields. getLoginBean gets @JvmStatic so Java can call it straight on the session class. phone and loginLocation are persisted while sessionValue is memory only, and the push registration id can be memory only like sessionValue.

For resetting, I want two levels. clearSession nulls code and login before a fresh login but keeps the cached requests. clear runs clearSession and then clearRequests for a logout. I still need to check that clearRequests exists with that name and clears what request() caches. Neither clears sessionValue, which the new login helper overwrites with the phone at the start of each attempt. phone sits in its own preferences file so the logout clear does not erase it. savePhone only assigns phone and lets that setter persist it.

getSplashConfig passes AppType.appType today. It should call AppType.getAppType() instead, which probably matches how AppType exposes the value now; that needs a look. A test should pin down that clearSession leaves cached requests intact while clear drops them, that savePhone survives clear, and that Java can reach getLoginBean statically.